In the lock list, a row does not refresh when only a lock's gps location changes. Users therefore see a stale position until something else about the lock changes. The list should redraw a lock's row whenever its gps changes, as it already does for imei, source and status.

In LockListAdapter, isSameContent decides whether a row needs rebinding. It compares only imei, source and status, and its doc comment says plainly that a gps change does not rebind the row. The diffing sees an updated location as "same content", so the displayed position goes stale. isSameLock handles identity, so it is not where this belongs. The content check is the right place to widen.

I'll add gps to the comparison with ObjectUtils.safeEquals, matching how imei and source are compared, so a null gps on either side is handled. Whether this works depends on gps having a meaningful equals. If it is a value type or string, fine. If it is an object using reference equality, every refresh would rebind, which still needs a look. I'll update the doc comment to match. A test should check that two locks differing only in gps are not the same content, that identical gps values including both null still are, and that null against non-null is not.